Several RecyclerView setups carry comments saying "orientation 1 is vertical" or "visibility 0 is VISIBLE and 8 is GONE". The code already uses the named constants, so these comments repeat raw numbers nobody reads. Trim them so they only explain what the names do not.

In ChartSettingFragment's list setup, the layout manager is built with LinearLayoutManager.VERTICAL and false, yet the comment above it still says "Orientation 1 is vertical". The constant already says vertical, so the number adds nothing and makes readers compare an integer against a name. The part worth keeping is that the list is not reversed, because a bare false argument doesn't say that. I'll cut the comment down to that point rather than delete it. The same wording appears in many fragments and adapters, and some also decode visibility values where View.VISIBLE and View.GONE are used. I'll apply the same trim in each place and keep any surrounding explanation that still carries meaning. Only comments change, so behaviour stays identical and no test is needed.